The custom views and base classes in the base module read their XML attributes, layouts, ids, colors and drawables through a separate ResourceIds holder instead of the module's generated resources. Every new attribute has to be mirrored there, so the two can drift apart. We want these classes, including CornerImageView, to reference the module's own resources directly. Views must still read cornerRadius, shapeType, showBorder, borderWidth and borderColor exactly as they do today.

Right now CornerImageView imports ResourceIds.Styleable and reads its attributes through it. The constructor passes Styleable.CornerImageView to obtainStyledAttributes, then reads cornerRadius, with a dip-converted default, shapeType, defaulting to SHAPE_CIRCLE, and showBorder. Only when showBorder is true does it read borderWidth and borderColor and call initBorderPaint. Every value goes through the ResourceIds indirection, which is a second name for resources the module already generates and has to be kept in step with the XML by hand.

I am pointing everything at com.gj.basemodule.R. In this class that means swapping the import and using R.styleable.CornerImageView and its indexed entries. The defaults, the showBorder branch and the recycle call stay as they are, so behaviour should not change. I am not keeping ResourceIds as a thin forwarder, because that leaves two ways to name the same thing. The same swap covers RatioLayout, CircleProgress, SuperLoadingLayout, GiftBroadcastCountDownTextView and SuperBaseFragment. There the layout, id, color and drawable references move to R.layout, R.id, R.color and R.drawable. Other callers of ResourceIds probably exist elsewhere in the project and still need a look before that holder can go away.

One point to watch: R fields in a library module are not compile-time constants. Any switch over them would break, but plain obtainStyledAttributes and get calls are fine. A test should inflate each view from XML with explicit attributes, and once with none, and check that the resolved values and defaults are unchanged. The fragment should still find its loadingPager view by id.